The web-services exit point class no longer matches its monitor base class. It still overrides onTransactionStart with the older TransactionContext parameter, while the rest of the transaction monitor code now uses TransactionContext3. It needs to line up again so the package compiles consistently.

AbstractExitPoint overrides onTransactionStart from AbstractExitPointMonitor, but its second parameter is still the older TransactionContext. The other web-services interceptors, such as WlsHttpCorrelationInterceptor and TibcoBwServletTransactionInterceptor, now take TransactionContext3 in their hooks. So the base signature has probably moved to TransactionContext3 as well, and with the old type this @Override no longer matches. I plan to change the parameter type to TransactionContext3 and drop the unused TransactionContext import. TransactionContext3 is already imported here.

The body does not change: it still throws UnsupportedOperationException with labels[5]. I'm not adding an adapter or overload that keeps the old type, because that would leave a second, dead entry point next to the real override. I still need to check that AbstractExitPointMonitor declares exactly this signature. I also need to check that no subclass of AbstractExitPoint overrides onTransactionStart with the old type. A compile of the module is the main check. A small test can confirm that onTransactionStart still throws UnsupportedOperationException.